The fragments in the delivery app extend several different base classes, one of them an older common fragment type, so one screen cannot easily hold or use another screen's pages. Every fragment, the bill tab's pager pages included, should run on the one shared base fragment, and the bill tab's setup should be reachable from its host.

Right now BillFragment extends BaseFragment from app.delivery.main.base. Its pagerFragments list is typed as List<CommonFragment>, even though every entry is an OrderListFragment, and refreshCurrentPage and initImmersionBar depend on that by casting. Other screens, such as OrderFragment, MainActivity and the bill summary and period menu fragments, are also being switched to app.base.ui.BaseFragment. So I switch this import to match and retype the pager list as List<BaseFragment>. That works only if OrderListFragment extends the new base, which I still need to check. FragmentsAdapter also has to accept that list type. The casts to OrderListFragment stay as they are.

I am also making initImmersionBar public, the same as in OrderFragment, so the host can set up the status bar again when the tab is reselected. The logic stays unchanged, including the activity != null guard. I am adding the SearchBillActivity import because the search entry uses it. A build is the main check here. Beyond that, a test should confirm that each pager page still casts to OrderListFragment and that calling initImmersionBar while the fragment is detached does nothing.